The shop category screen still sends its category list and delete requests over plain HTTP. Other screens across the app are moving to HTTPS, and these calls need to match. That keeps every backend call on the same scheme and stops these two from being left behind.

In this activity, two request methods post to hard-coded endpoint URLs that use the http scheme. One deletes a shop category by id, and the other fetches the category list with page 1 and a page size of 100. The same literal URLs appear in other activities, such as the renovation screen, which gets the same scheme switch. Because every screen carries its own string, any screen missed during the sweep would keep talking plain HTTP.

Pulling these strings into a shared base-URL constant would be cleaner. For now I am keeping the change mechanical: only the scheme changes, and the host, controller, action, parameters and callbacks stay exactly as they are. I should still grep the project for any remaining http endpoints, and probably check that the server accepts HTTPS for these actions. A quick manual test should confirm that listing and deleting categories still succeed.